Across the remote request and response models, Gson's SerializedName is imported under the alias JsonName. That hides which library the annotation belongs to, and it confuses anyone searching for SerializedName. The models should use the annotation's real name consistently, with every JSON key unchanged.

ActionCommentRequest imports SerializedName under the alias JsonName and uses it for message_id, parent_id, report_metadata and reasons. It uses it again on the nested Reasons (sub, main) and ReportMetadata (user_description). The same alias shows up in the other request classes and in CommentRemote. The alias only changes the name in the source. Gson still sees SerializedName, so serialization behaves the same either way. The cost is readability: a reader can mistake JsonName for some other library's annotation.

I'll drop the alias and write SerializedName everywhere, leaving every key string exactly as it is. I'm not switching serializers or adding a naming policy, because that would risk changing behaviour. CommentRemote's alternate = ["timestamp"] has to stay as it is. The KDoc comments that mention JsonName, in ReadConversationRequest and UserStatusResponse, need updating to match. A test should serialize ActionCommentRequest with null reportMetadata and reasons and check that the snake_case keys are unchanged.